When the filter rewriter rebuilds a comparison whose operands were rewritten, it drops the comparison's modifier and option. Queries using those (for example quantified or option-qualified comparisons) silently change meaning. Aggregate columns are also reconstructed even when nothing inside them changed.

In the criteria rewriting path, when the left side or the rewritten right side differs from the original, I build a fresh TreeNodeBase from only left, operator and newRight. The source node, transformedCriteria, also carries a modifier and an option, reachable through getModifier() and getOption(), and the three-argument constructor throws both away. I'll use the constructor that takes left, operator, modifier, right and option so the rebuilt node keeps everything except the operands I actually replaced. I still need to check that this five-argument constructor exists with that argument order, and whether other places that rebuild a TreeNodeBase lose the same fields.

In rewriteAggregateFunction I always return a new AggregateFunction, even when every rewritten parameter is the same instance as before. That breaks the identity-based "did anything change" checks that callers such as the criteria path depend on. I'll track whether any rewritten argument differs by reference and return the original column when none do. The mode is restored either way. Tests should cover two things: a comparison with a modifier and an option whose operand gets rewritten, which must keep both; and an aggregate whose arguments are left untouched, which must come back as the same instance.